The checkout flow on the cart screen is broken. The pre-sale check, the variant sheet's dismiss, the sale-recording and M-Pesa steps, and the M-Pesa connect dialog all read cart and payment state from the view models by fixed names. Today that state is either missing under those names or hidden behind Kotlin getters, so these steps cannot reach the sale note, discount, variant stock, currency, cart rows, subtotal, payment methods, sheet state, or the amount left for the last payment method. Checkout should see the live cart state. Existing screens must keep working.

CartViewModel keeps its state in private MutableStateFlows and exposes them as ordinary Kotlin vals. These include cartItems, subtotal, paymentMethods, saleNote, discount, variantMatrices, pendingItemId and sheetState. storeConfig is a computed getter over session. On the JVM each of these is a getter method, not a field. The checkout helpers read fields by name: the check in h0.i_2 kind 3, the dismiss in kind 4, and the SaleRecordingTask and MpesaPaymentContinuation steps. Several of the names they read, such as lastMessage, targetCount, variantStock, selectedVariantProduct and stockLevels, do not exist here at all. The amount for the last payment method sits in the private remainingForLastMethod, so those callers cannot get it either.

My plan is to publish real fields with @JvmField under the names the callers use. Each flow field except stockLevels wraps the existing backing flow through qc.z0_2.of, the holder type those callers take. The name qc.z0_2 itself is unclear, but what matters is that each field wraps the same flow. lastMessage then tracks _saleNote, targetCount tracks _discount, variantStock tracks _variantMatrices, and selectedVariantProduct tracks _pendingItemId. When the dismiss clears selectedVariantProduct, it clears the pending row. That probably depends on the wrapper writing through, which I still need to confirm. I am not copying the values into separate flows, because copies would drift from the cart as it changes.

storeConfig cannot carry @JvmField while it has a custom getter, so it becomes a stored field initialised from session. That only works if session is declared above it in the class. The currency is new: stockLevels wraps its own MutableStateFlow, seeded from session.getOrgCurrency(), with "KES" when that returns null. It is read once at construction and does not follow a later change of organisation currency. That is acceptable for the life of one cart screen. The remaining-cash callers need a static entry point. A companion calculateRemainingCash(vm) annotated @JvmStatic delegates to the private helper, which leaves the arithmetic in one place.

Changing the declared types of cartItems, subtotal, paymentMethods and sheetState breaks Kotlin callers that collect them as StateFlow. I will add getCartItems() returning the raw StateFlow. With @JvmField there is no generated getter, so that function does not clash on the JVM. sheetState used to be a MutableStateFlow that callers could assign through. Any screen code that sets or collects subtotal, paymentMethods or sheetState directly needs a look and must move to the wrapper or the private flow. The untouched properties, namely paymentAmounts, total, saleNote, discount, variantMatrices and pendingItemId, keep their current types.

The same problem reaches beyond this class. PaymentViewModel needs confirmedState as a field alias of isBusy, because the M-Pesa connect dialog (h0.i_2 kind 17) checks it before starting a task. SaleViewModel has to expose workspaceId, database and saleGroupId as JVM fields. PaymentSplit needs an encode alias for toJson. Other callers may still reach for names that none of these classes provide yet, and I will check them as I go.

Tests should check the following. After a sale note is set, lastMessage reports it. A discount change shows up in targetCount. Clearing selectedVariantProduct empties pendingItemId. stockLevels falls back to "KES" when the session has no currency. getCartItems() and the cartItems field reflect the same rows, starting with the one blank LineItem. calculateRemainingCash returns the total less what the other selected methods pay, which is the same value remainingForLastMethod computes.